The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The lookup's result type is inferred from the assignment target, so these casts are redundant noise. They should go across all binding classes, leaving lookups and behavior unchanged.

In BannedFragmentBinding's bind method, each child view (continueToAppButton, logOutButton, recycler) comes from ViewBindings.findChildViewById and is then cast, for example to Button or RecyclerView. Presumably the helper is generic in its return type, so the compiler infers the target from the local variable's declared type, and the explicit cast repeats what inference already does. Dropping it keeps the same checkcast at runtime. A view of the wrong class under an id still throws ClassCastException, and a null still breaks out of missingId so that the first missing id is reported. The comments in DeleteAccountBinding and RestoreSessionFragmentBinding say exactly this, and they stay accurate.

I apply the same edit to every binding class, including TimeslotsTagInfoBinding, ApiUrlBinding and TaxAppRegistrationBinding, rather than only some, so the style stays uniform. Custom view types such as ActivityBar, VerifyCodeView and SelfEmployedRegistrationStepsGroupView need the same treatment. A test should check that binding still succeeds, that a missing view still raises the missing-view error with the right id, and that a mistyped view still throws ClassCastException.